The gallery screen handles two things through shared catch-all callbacks that pick their behaviour from an integer code: taps on images in the selected-photos strip (code 5) and the result of the media-permission request (kind 13). The permission handler only fits the launcher through an unchecked cast. This makes the gallery hard to follow and easy to break, because a wrong code or a change to the shared class silently alters the gallery. The gallery should have its own typed handlers. Behaviour must stay the same: selecting and deselecting images, logging a granted permission, opening the picker, and closing the gallery on refusal.

Today `GalleryActivity` builds its lazy `SelectedPhotoAdapter` with `ActionCallback(5, this)`. It registers the `RequestMultiplePermissions` launcher with `ActivityResultDispatcher(13, this)`, cast to `ActivityResultCallback<Map<String, Boolean>>` under `@Suppress("UNCHECKED_CAST")`. As the comment says, the dispatcher takes any result type, and branch 13 re-reads the permission state itself. So nothing checks that the handler fits the launcher. What the gallery actually does is buried in a branch of a class that other screens share.

I'll give the gallery two small classes of its own. The permission callback implements `ActivityResultCallback<Map<String, Boolean>>` directly, so the cast goes away. It keeps the current rule: it reads `permissionsService.permissionState` and ignores the map. Anything other than `NOT_GRANTED` logs `PERMISSION_ALLOWED` with the "photos" type and calls `setupMediaPicker`. Only a refusal calls `finish`. Any partial or limited grant therefore still opens the picker.

The tap handler is a plain `(Any?) -> Unit`. It treats the value as an `AvailableImage` and launches `selectImage(image, maxPhotos)` in the view model's scope. This needs `viewModel` and `maxPhotos` to be reachable from outside the activity. It also needs `SelectedPhotoAdapter` to take a `Function1` rather than `ActionCallback`. The call `LoadGalleryCoroutine(this, null)` loses its trailing null, so that constructor probably changes too, and I need to check it and its other callers. I chose these specific classes over keeping the dispatcher with a typed wrapper, because a wrapper would still route through the numeric branch.

Tests should pin down three cases. A grant with any state other than `NOT_GRANTED` logs the event and sets up the picker, whatever the map holds. `NOT_GRANTED` finishes the activity. A tap on an image forwards that image and the current `maxPhotos` to `selectImage`.